Adding a smart-control strategy to a device fails silently when the device has no limits yet, or none for that sensor type. The first strategy is lost, or the app crashes on a null list. The first strategy should start its own group and show up.

Right now `addLimitTask` loops over `limits`. When it finds a `SmartControlResponse` whose sensor type equals the new event's, it adds the event to that group's data, sorts with `SmartComparator`, and breaks. If `limits` is null, the loop throws. If no group matches, the method ends without doing anything, so the new event is dropped. This is exactly the case for a device getting its first strategy, or its first one for a sensor type.

I'll make sure `limits` exists before the loop. I'll change the `break` to a `return`, so reaching the end of the method means no group matched. At that point I create a new `SmartControlResponse` with the event's sensor type and a mutable list holding just that event. A mutable list matters because later additions call `add` and sort on it. A test should cover three cases: a null `limits`, an existing group for another sensor type, and a matching group, which should still get the event inserted in sorted order.